Multi mobile banners can show stale elements. The handler only ever makes the tag, the strikethrough text, the accessory text and the exit button visible. It never hides them. The image view is hidden when there is no URL but is never shown again when one arrives. When a banner view is reused for a different banner, a tag, strikethrough, accessory text, close button or missing image from the previous banner can carry over. Each element's visibility should depend only on the current banner's data and style.

Right now handleTag sets tagTextView to VISIBLE when the tag is non-blank and MultiMobileBannerStyles.doesStyleSupportTag allows the style. The strikethrough and accessory text handlers follow the same pattern for their own style check, and handleExitIcon shows bannerCloseImageButton when showExitButton is true. None of them has an else branch, so whatever visibility the view already had is left in place. The image handler is the reverse: it sets GONE for a blank imageUrl but never sets VISIBLE before loading with Glide. The kdoc even describes the leave-it-unchanged behaviour. Once a view has been bound to one banner, rebinding it to another keeps the old state, which is probably what happens when banner views are recycled or the same handler instance rebinds.

The fix is to make every branch explicit. Each show path gets an else that sets GONE, and the image path sets VISIBLE before loading. I could instead reset every view to GONE at the start of binding, but that splits each view's logic across two places, and any override of the open handleExitIcon would have to know about the reset. Keeping both outcomes inside each handler keeps it self-contained. It also means overrides of handleExitIcon still control the button fully. I'll update the two kdoc comments so they describe hiding rather than leaving visibility unchanged.

Edge cases: a tag that is set but paired with an unsupported style must now hide the view, not just skip setting it. The same goes for strikethrough or accessory text whose style check fails. Subclasses that override handleExitIcon are worth checking, since they may have relied on the old behaviour. Tests should bind a banner with all elements present and then rebind a banner with none, or with a different style, and assert that each view ends up GONE. The reverse case, missing image then present image, should end with imageView VISIBLE.